In the AI-generated product block, the italic captions (the reminder text and the joined metadata line) spell out the full package path for the italic font style. This is inconsistent with how the rest of the file refers to Compose types. It should read cleanly, using the normal imported form.

In GeneratedBlock there are two Text calls that set italics: the reminder caption, which falls back to "AI-generated — for reference only, may contain inaccuracies" at 11.sp, and the parts.joinToString(" · ") line at 10.sp. Both write the fully qualified androidx.compose.ui.text.font.FontStyle.Italic. FontWeight, from the same package, is already imported and used plainly, so the long form stands out and makes these calls harder to read.

The fix is to import FontStyle alongside FontWeight and shorten both usages to FontStyle.Italic. I considered a local alias or a shared caption style, but that would be a larger refactor than this tidy-up needs. Nothing changes at runtime: colors, sizes, lineHeight and the italic style stay the same. No test is needed beyond making sure it compiles and that no other FontStyle symbol clashes with the new import, which still needs a look.